When work done is saved and vouchers are generated per month (not generated at once), an empty temporary voucher header is left behind: its remarks and lines are cleared, but the header row stays. Each save should leave exactly the months' vouchers, with no leftover temporary voucher. A later save must not leave any month without its voucher.

At present the per-date blocks copy rows from the @ID voucher. Only after all of them have run does the SQL delete @ID's rows from voucherRemTableName and voucherAccName. The header in voucherTableName is never removed, so outside genModel a hollow voucher remains. The fix is to also delete @ID itself when !genModel. It has to go last, next to the other two deletes, because every per-date block still copies from it. In genModel, @ID is the real voucher, so it must stay.

Deleting @ID causes a second problem. On a later save, the voucher picked as @ID is probably one of the existing month vouchers. I mean the row in voucherTableName that matches ce01Module, sTranId, beId and accDFModule. That row also shows up in maint, the list of existing vouchers with a code other than tranCode. If it stays in maint, its month would be treated as already covered, and the final delete would then remove that month's voucher. So I look up that id outside genModel and drop the matching row from maint. That month then gets a fresh voucher. The loop runs from the end down to 1, so deleting rows doesn't shift the indices it has yet to visit. It does nothing when maint is null or the lookup finds no data. A test should pin down that a first save leaves no empty header. It should also check that a second save leaves each month with exactly one voucher, and that genModel behaves as before.